The test factory in SearchParamsFactory no longer compiles, because the City and GuestsData models it builds have changed. City's fields are now renamed and restructured, and GuestsData now uses adults and kids. The factory should build these objects with the current fields, filling sensible placeholder values, so the search-params tests compile and run again.

The factory builds a City from a handful of known values: an IATA id and code, the name and latin name, country id, name and latin name, and coordinates. It also fills fields that have no per-city source. Right now it passes cityIataId, iataCode, engName, inCaseName, casesNumber, preposition, countryInCaseName, countryCodes, isHotelPoor and others. Those no longer match City's constructor. The same goes for GuestsData's adultsCount and childrenAges.

I'll map the known values onto the new names: id, code, countryId, countryName, latinCountryName and centerCoordinates. Then I pick neutral defaults for the rest. fullName keeps using the city name, and latinFullName reuses latinName. parentNames and countryCode become empty strings, hotelsCount is 0, seasons stays empty, and metaSearchRequired is false. For iatas I use a single-element list holding the city's own IATA code rather than an empty list, because a city is probably expected to have at least its own airport code. The comment above the constructor call needs rewriting to describe these choices. GuestsData keeps 2 adults and no kids under the new names. Other model renames, such as PoiZone, probably need matching updates elsewhere. A test should at least confirm the factory compiles and returns these defaults.